The colour picker dialog offers two extras that we no longer want: a row of darker and lighter shades under the preset swatches (shown by default), and an option to let the custom hex colour carry transparency as #AARRGGBB. Both make the dialog busier and can hand listeners colours that are not quite what was asked for. The picker should offer only the preset grid and an opaque hex entry. Existing callers of the builder's setShowAlphaSlider and setShowColorShades must still compile, but those calls should no longer change anything.

Today the dialog reads two extra booleans from its arguments. One (ARG_SHADES, from mShowColorShades, which defaults to true) makes createPresetsPanel append mShadesRow to the vertical LinearLayout that wraps the NestedGridView. updateShades fills that row with one swatch per SHADE_FACTORS entry, blending mColor toward black or white through blend(). Tapping a preset goes through selectColor, which refreshes the grid and rebuilds the shades. The other boolean (ARG_ALPHA, from mShowAlphaSlider) reaches createCustomPanel as withAlpha. It picks between an eight-digit and a six-digit hex format and decides whether a parsed colour keeps its alpha or is forced opaque.

I want neither feature, so the simplest fix is to delete the code paths rather than flip defaults. Setting mShowColorShades to false by default would hide the row but keep all the machinery and still let callers turn it back on, which is the behaviour we are dropping. So the ARG_ALPHA and ARG_SHADES keys, SHADE_FACTORS, mShadesRow, updateShades, selectColor and blend all go. With no shades row, the grid no longer needs a wrapper, and createPresetsPanel can return it directly. Its item click sets mColor to the tapped preset and calls notifyDataSetChanged on mPresetsAdapter so the selection redraws. createCustomPanel loses its parameter. It always formats the colour as "#%06X" of the low 24 bits and ORs 0xFF000000 into whatever Color.parseColor returns.

The builder keeps setShowAlphaSlider and setShowColorShades so existing callers still compile. Their bodies become no-ops that return this, their fields disappear, and build() stops writing the two keys. Their Javadoc should say plainly that the picker has no alpha input and no shades row, so nobody expects an effect. The class comment should also drop the mention of shades and say the custom colour is opaque. I should check whether any caller passes true to either setter and relies on the result. Making the custom colour opaque is the point of the change, but such a caller is worth knowing about.

One edge case: a user can still type an eight-digit value, because Color.parseColor accepts #AARRGGBB. After the change, the OR with 0xFF000000 throws the typed alpha away, so #80FF0000 becomes opaque red. That is intended. The starting colour is another question. If a caller sets a translucent initial colour, the hex field shows only RRGGBB. I should check whether mColor itself is forced opaque before the first edit, or whether a translucent value could still reach the listener untouched. That depends on how mColor is loaded from ARG_COLOR and what is handed to the listener, so I need to look at that part.

LinearLayout stays in use, because the custom panel and the dialog content are still LinearLayouts, and Color is still used for parsing and the default. Any imports that only the removed code needed should be dropped so nothing is left unused.

A test should pin down a few things. A dialog built with setShowAlphaSlider(true) and setShowColorShades(true) shows a six-digit hex and has no shades row. Entering an eight-digit hex with a low alpha produces a colour whose alpha is 0xFF. Tapping a preset makes mColor exactly that preset value and marks it in the grid. The built arguments carry no alpha or shades keys.